The account test suite never checks what happens after repeated wrong passcodes at launch. The app should keep the lock for four wrong entries and sign the person out on the fifth, sending them back to the start of onboarding, but no test protects this. The two sign-up refusal cases, a too-short password and an email that already has an account, also live in separate tests that each repeat the same form setup. I want the wrong-passcode lockout covered, and the two sign-up refusals checked in one flow on the same form.

Today the suite covers setting a passcode and unlocking the next start with it, but nothing types a wrong passcode at launch. The sign-up refusals are split in two. `signUpWithATooShortPasswordCannotBeSent` fills the form with a throwaway address and a five-character password, then checks that the rule text `supply_valid_password_10_chars` appears, that `sign_up_button` is disabled, and that tapping "agree and continue" leaves the person on `AuthFragment`, still signed out. `signUpWithATakenEmailIsRefused` calls the `signUp` helper with the seeded `email` and expects `log_in_failed_try_again_later` under the form.

For the lockout I reuse the device-auth onboarding from the existing passcode test. I sign in, tap next, type "1357", continue, then enter the OTP from `app.sentCode(seededMobile)`. After `app.launch()` I type "2468" four times. The screen must still be `EnterPasscodeFragment` and `AccountManager.isLoggedIn()` still true. The fifth wrong entry must log the person out and land on `IntroFragment`. Checking the state after the fourth try is the important part: it pins the limit exactly, so a sign-out that fires one try early also fails the test. I assume each `type` into `passcode_otp_view` submits a full four-digit attempt. That probably holds because the OTP view completes on the last digit, but it is worth confirming.

For sign-up I merge the two cases into `signUpRefusesATooShortPasswordThenATakenEmail`. I could call `signUp` twice, but one form exercised end to end is a better test. It shows the form recovers after the password rule fires and then surfaces the backend's error. So the too-short part now uses the seeded `email` instead of "robin.short@example.com". After the existing assertions I type "a-long-password" and tap again. This time the request goes out, the backend refuses the duplicate email, and the screen stays `AuthFragment` with `log_in_failed_try_again_later` shown and the person signed out.

One edge case: "a-long-password" must pass the ten-character rule, and it is fifteen characters. Re-typing into `password_text_entry` must also clear the old rule message and re-enable the button. That should hold if validation runs on text change, but I should confirm the tap lands on an enabled button rather than being ignored. No production code changes.